Several public methods in the UI library begin with a capital letter, such as the animation callback `OnUpdate` and the touch handlers `OnTouch`. This breaks Java naming conventions and sits awkwardly beside `onTouch` methods that are already lowercase. They should follow standard lowerCamelCase, with behaviour unchanged.

Today `AnimIO` declares the abstract `OnUpdate(float[], boolean, boolean)` and calls it from its animator listeners and from the set-all-values helpers. The touch path goes through `OnTouch` on `TouchControl`, `SeekThumbTouch`, `Drawers` and `SeekDrawer`. `SeekView` overrides `OnUpdate` in its anonymous `AnimIO` and forwards `MotionEvent` data to `drawer.OnTouch`. Some drawables already expose a lowercase `onTouch` that delegates to `touchControl.OnTouch`, so both casings exist side by side. That is the inconsistency I want gone.

This is a pure rename, so every declaration, override and call site has to move together, or the anonymous subclasses in `SeekView` and `MsgView` stop compiling. I'm keeping the `@Override` annotations so the compiler catches any override I miss. I'm also lowercasing the `ACTION` parameter in `SeekDrawer`. Other callers across the project probably still use the old names, so I need to search the codebase for them. Nothing needs a behavioural test: a clean build plus a quick check that seek dragging and its animation still work is enough.